The battle screen has no command menu. The left soft key does nothing during a battle, so the player cannot recruit at the headquarters, train units or research items at production buildings, use a hero's skills, reassign a unit, or hire and revive heroes. The tutorial in stage 2 therefore cannot move past its first hint. What is wanted is a context menu on the left soft key for whatever is under the cursor. It should charge funds, place new units next to the building, and advance the tutorial, and the right soft key should close it instead of pausing.

At present the battle loop checks only the right soft key (0x10000), which pauses. It then runs battleInput, simulate and drawBattle. Nothing reads the left soft key (0x8000). The helpers a menu would need are stubs: hintState always returns 0, iconOf returns 0, unitTypeForSlot returns its argument, and drawSlotFrame is empty. simulate never refills a hero's skill charge in playerSlots[k][2] and never advances skill effects. Adding a hero also always calls MapTiles.setUnitLevel(slot, 1), which ignores the level stored in playerSlots[slot][3]. The menu is missing, and so is everything around it.

I'll keep one byte, menuKind, as the switch. Zero means normal play. The other values are the headquarters (1), a production building (2), an own hero (3), another own unit (4), the hero roster (5) and the academy's info (7). openBattleMenu picks the kind from tileGrid under the cursor. Anything other than an own unit or building falls back to the roster, anchored on the headquarters. While a menu is open, the frame calls battleMenuInput and MapTiles.drawBattleMenu in place of battleInput and drawBattle. simulate keeps running so the battle does not freeze. The pause check gains a menuKind == 0 condition, so the right soft key closes a menu rather than pausing over it. animFrame drives the menu's animation, so simulate stops bumping it while a menu is up. Reusing the battle screen's screenId is simpler than adding a new screen id, because the map state stays live underneath.

Each of the three rows has per-slot states: -1 hidden, 0 usable, 1 locked. Navigation has to skip hidden slots horizontally and hidden rows vertically, and it has to snap the column to the row's first shown slot when the current column is hidden. On opening, the selection moves to the first row that has anything in it. Confirmation refuses a hidden or locked slot, with one exception: a roster hero whose playerSlots[id][0] is -2 is locked for hiring but can still be revived. The academy's menu is information only. Recruiting checks the purse, then searches rings of radius 1 to 3 around the building for a free tile inside the map, and pays the price only when it finds one. If it finds none it refuses without charging.

The tutorial gate has two parts. While stage is 2 and canConfirm is 0, kinds 1 to 3 refuse. A successful confirmation jumps hintIndex to the next block (5, then 13, then 21), and past 20 it clears stage. hintState then becomes a plain comparison with hintIndex. unitTypeForSlot offsets the slot by 30 per side, and iconOf maps types below 30 and the other side's types into one sheet.

Several other pieces have to come with this. The setup code resets skillFlags, slotFilled, readyFlags and the hint sequence, and gives the roster slots their character ids. The level passed to setUnitLevel becomes Math.max(1, playerSlots[slot][3]). The simulation refills skill charge, counts down the reserve markers that recruit sets, and runs the skill effect rows, which apply to units, tiles or occupants. The draw routine shows effects and markers. A fallen hostile unit with a price drops a quarter of it. The '#' key (0x80000) jumps to the next hero and key 0x1 calls MapTiles.updateUnitTurn. When a skill is pending, fire makes the hero walk toward the target. The MapTiles calls I rely on, such as drawBattleMenu, applySkillEffect, clearSkillEffect, reserveMarker and resetOccupancy, still need a look to be sure they match these arguments.

Tests should open the menu from world 1's start. Opening at the headquarters at (2,8) should give kind 1. Fire should leave 450 funds and one more alive unit of type 1 within a tile of the headquarters. With funds set to 10 a second fire must add nothing, and the right soft key must return menuKind to 0. In the tutorial, a hero's menu must refuse fire, and recruiting must set hintIndex to 5. A production building should train a unit and offer research in the third row. The existing cursorTo and choose helpers loop until they reach a target. A broken menu could leave them spinning forever, so I'll bound them.